The quote-sheet panel used for editing watch lists has a method for writing its state into a watch list and a way to register a change listener whose names differ from the convention elsewhere. The panel's API should be renamed accordingly and every caller updated.

Today WatchListEditDialog calls quoteSheetPanel.applyTo(watchList) when saving a quote-sheet list, and registers updateOkState through setChangeListener. WatchListWizardPage also calls quickStart.applyTo. The panel's API is changing to saveTo and addChangeListener, so all three call sites have to follow or the build breaks. The name addChangeListener suggests the panel will accept more than one listener rather than replacing a single one. If so, the dialog's lambda simply becomes one subscriber among possibly several, and the OK-state update keeps working the same way.

I am only renaming the calls, not changing what gets saved. The ticker branch still uses tickerPanel.getTickers(). Other users of QuickStartPanel probably exist and still need a look. A test should check that the dialog's OK state still updates when the panel changes. It should also check that saving a quote-sheet watch list stores the panel's contents on the list, both from the dialog and from the wizard page.